The onboarding factory classes, and the modules wired with them, declare their dependencies through types with opaque names: fields typed xw.a_2, the Ou.b_2 holder, and classes implementing Ou.d_2. Nobody reading OnboardingViewModelProvider or OnboardingPresenterProvider can tell what contract those types carry. It is also unclear whether these classes fit code that expects the standard injection interfaces. I want these factories and modules to declare themselves in terms of the standard javax.inject and Dagger provider and factory types, with the same behaviour, so the wiring can be read and used directly.

OnboardingViewModelProvider implements Ou.d_2 and holds nineteen collaborators, some stored under their own concrete provider classes and the rest in fields typed xw.a_2 of something: schedulers, the PelvoFenState relay, the user repository, the event tracker and so on. One field, deeplinkBuilder, is an Ou.b_2. Its constructor takes every xw.a_2 argument as a raw type and assigns it to a typed field. Per its own comment, the constructor only stores the providers, and nothing is resolved until get() runs. OnboardingPresenterProvider, FlowDependencies and VirtualCardModule follow the same pattern.

The difficulty is that none of xw.a_2, Ou.b_2 or Ou.d_2 says what it is. From how they are used, xw.a_2 is probably a lazy provider with a single get, Ou.b_2 is probably a delegate that is filled in later to break a dependency cycle, and Ou.d_2 is probably the factory contract. Those roles match javax.inject.Provider, dagger.internal.DelegateFactory and dagger.internal.Factory, so I plan to declare the classes against those types directly. The other option the code suggests is to keep the opaque names and document them in comments, as VirtualCardModule already does for its raw parameters. That still leaves every signature unreadable and keeps these classes apart from anything typed against the standard interfaces. Renaming the types in the declarations is the smaller and clearer step.

I keep the change to types only. Field names, argument order, the concrete provider classes such as OnboardingLauncherProvider, IncomeModuleProvider and StateFactory, and the bodies all stay as they are. The constructor parameters also stay raw: they become javax.inject.Provider without type arguments, matching the current raw xw.a_2 parameters. That means the unchecked assignment into typed fields behaves exactly as it does today, and I am not adding generics in this same step. The existing notes about mainScheduler and ioScheduler sharing a type also still hold, because both become javax.inject.Provider of Scheduler and swapping them still compiles. I keep those comments.

The substitution has to be applied consistently across the whole graph. OnboardingPresenterProvider, FlowDependencies and VirtualCardModule need the same mapping, and so does every other factory and module that declares these types. Every call site that builds one of these classes has to pass objects that actually are javax.inject.Provider or DelegateFactory instances. Anything that casts to Ou.d_2, Ou.b_2 or xw.a_2 still needs a look, since a cast left on the old name would fail at runtime rather than at compile time if the objects no longer implement it. The comment in VirtualCardModule that names "raw xw.a_2 parameters" has to be updated to the new type so it stays accurate.

One subtlety concerns the DelegateFactory fields such as deeplinkBuilder, eventTracker and navigationModule. These are probably set after construction. Get() should still read through the delegate lazily at call time and not capture its value in the constructor. Since the constructor only assigns fields, this ordering is preserved, but I want to confirm the delegate's target is set before any get() that reaches it.

For tests, the main point to pin down is that the object graph still compiles and resolves. Building OnboardingViewModelProvider and OnboardingPresenterProvider with stub providers and calling get() should yield the same kinds of objects as before. OnboardingPresenterProvider in particular should still return a new DigitalWalletOnboardingController on each call. Each factory should also be assignable to dagger.internal.Factory, and the schedulers should reach the same positions they did before.